The spot-list tests check the wrong counts, and the cache store leaks between applications. CacheUtils.init keeps the first preferences store it opens, so an application started later, such as a fresh test application, still reads and writes the old one. The tests then run against whatever earlier tests left behind, and they expect 9, 9, 4 and 3 spots, which probably do not match what the test server returns. Each application that starts should use its own store. The tests should expect the real counts: 20 for the first list, 12 abroad, 4 for the third list and 20 for the fourth.

Today CacheUtils.init opens the shared preferences only when prefs is still null, and its comment says later calls keep the first store. In a test run a new application is probably created for each test, but this static field lives on. Every later init is ignored, so later tests keep using a store tied to an earlier application's context, and anything cached there carries over. That is probably why the list expectations in VistaListsTest settled on numbers like 9 and 3, which likely reflect leftover state rather than the server's data. The fix is for init to always reassign prefs from the given context's application context, so each starting application gets its own store. Clearing the store from the tests instead would leave the same trap for any other caller of init, so the change belongs in init.

Once the store no longer leaks, the counts must be the ones the test server actually serves. The per-index sizes become 20, 12, 4 and 20 for indexes 0 to 3, and the viewer classes for each index stay the same. The refresh test that reloads after the server comes back expects 20 for the default list. In the home and abroad test, the home tab loads 20 and the "VistaFragment2" abroad tab loads 12, with "东京塔" still the first abroad spot.

The VIP test relies on free spots coming first and VIP spots last, so the spot it clicks has to move from position 8 to the last one, position 19 in a list of 20. Otherwise the test would click a free spot and the VipPromptDialog assertion would fail for the wrong reason. The tests should pin down the exact loaded count per list and tab, the opened viewer class, and that the last spot shows the pay prompt without starting any activity. Other callers of CacheUtils.init still need a look to confirm that none depend on the first store being kept.